In the ability menu, touch and drag input does not line up with what is drawn. Tapping an ability's amount, picking a category row, or pressing the minus/plus buttons often hits the wrong row or misses, especially lower in the list. This is worse on the larger screen layout. Pointer hit areas should match the painted rows on both small and large screens, so touch players can reliably adjust abilities.

In the pointer-dragged branch of AbilityMenu, three pieces of geometry disagree with each other and with painting. The amount-touch rectangles start at selectedIndex + 24 with a fixed 30-pixel pitch. The pointer-to-row mapping subtracts selectedIndex + 20 and divides by 25. The undo and addPoint buttons sit at selectedIndex + 25 plus selectedIndex2 * 25. None of these depends on GameCanvas.isSmallScreen. The rows are painted at a screen-dependent pitch, 30 on small screens and 18 otherwise, starting 24 or 57 below selectedIndex. So the mismatch grows with each row, and on large screens it is wrong from the very first row.

I'll compute lineHeight and top once at the top of the branch and derive every rectangle and the row index from those two values. That way the hit-test and the drawing cannot drift apart again. I'm taking the pitch and offsets from how the rows are painted for each screen size; I should still check the paint code to confirm them. Patching each constant separately would leave three places to keep in sync.

The clamping of selectedIndex2 to its range stays as it is. Integer division of a negative value truncates toward zero, which the existing lower clamp already handles. The rectangle widths and heights and the x offsets are unchanged.

A test should place the pointer at the painted top of each of the five rows, on both screen sizes. It should check that openAmountDialog gets the matching index, that selectedIndex2 resolves to that row, and that the minus and plus rectangles are on the same row.